The sphere renders wrong or garbled because the MVP matrix passed to the shader comes out corrupted. The projection times model-view product writes into one of its own inputs. The MVP uniform should hold the correct projection × model-view result so the sphere draws properly.

In the draw code, modelViewMatrix first gets view × model and is uploaded to u_MVMatrix. Then Matrix.multiplyMM is called with modelViewMatrix as both the result and the right-hand operand. Android's multiplyMM does not define the outcome when the result overlaps an input. Entries get overwritten while they are still needed, so the MVP uniform can end up as garbage. The comment says the array is deliberately reused for both uniforms, so I'd like to keep that single-array pattern.

The smallest fix is to give multiplyMM a copy of the model-view matrix as the right-hand operand, using modelViewMatrix.clone(). That way the result can safely overwrite the original. A dedicated scratch or MVP field would avoid allocating a 16-float array every frame and would be the tidier option. But clone keeps the change local and obviously correct. The u_MVMatrix upload happens before the multiply, so it is unaffected. A test should check that the uploaded MVP equals projection × view × model computed separately.